The code that shows and clears the "saved" state of a culture entry's sound clips is hard to read. Its local file variables are numbered f1 to f8. The names do not say which clip (British or American) or which folder (external storage or the app's own files directory) each one points to. The delete path even reuses f5 and f6 for different clips in different branches. Please give these variables names that say what they hold, so the presence and delete logic can be checked by reading it. Behaviour must stay exactly as it is.

There are two places that handle the downloaded clips. The presence check takes the file name after the slash in `culture.getBre()` and `culture.getAme()`. It looks under `Environment.getExternalStorageDirectory()` plus "/ofamerican.dict/" first, then under `getFilesDir().getAbsolutePath()` plus the same folder, and sets `ivSa` selected or not. The delete path has the same shape. When both clips exist externally, it deletes that pair. Otherwise it tries the pair in the files directory. For a single clip, it tries the external delete and falls back to the files directory copy. `ivSa` is cleared only when the deletes in the tried branch succeed.

The logic is sound, but the names hide it. In the check, f1/f2 are the external British and American files and f3/f4 the internal pair. For a single clip, f5 and f7 are the British files and f6 and f8 the American ones. In the delete path the numbering changes meaning again. f5 is the external file for whichever clip is present, and f6 the internal fallback, so f6 stands for an internal British file in one branch and an internal American file in another. Anyone comparing the two methods has to map numbers back to paths by hand.

The code suggests a larger cleanup: a helper that builds the path for a clip and location, or one that answers "is this clip present". I am choosing a plain rename instead. It keeps every condition, every `exists()` and `delete()` call and their order exactly as they are. That matters because `&&` short-circuits. In the two-clip delete, `file_ame.delete()` only runs if `file_bre.delete()` succeeds. A helper might be tempted to "fix" that, which would change behaviour. The scheme is `file_bre` and `file_ame` for the external files and `file_bre_2` and `file_ame_2` for the files-directory fallback. The clip and the location then read the same way in both methods.

Scoping needs a check, because Java will not let a local redeclare a name that is still in scope. Each new name lives in its own block. In the two-clip branch, `file_bre` and `file_ame` are still in scope inside the else where the `_2` variants are declared, and those names differ. The single-clip branches are siblings, so reusing `file_bre` or `file_ame` there is legal. I should still confirm that no field with these names exists. Shadowing one would compile but would mislead readers.

Alongside this I am fixing a related naming slip in the word loader. The local `desination` read from cursor column 4 becomes `destination`. It is the same kind of pure rename and is passed straight into `AES256Cipher.AES_Decode`. The existing comments around both methods describe the external-then-files-directory order and the "both deletes must succeed" rule. They stay accurate and now match the names better.

Since nothing should change in behaviour, a test should pin down the current results rather than new ones. For each of the four cases (both clips, only British, only American, neither), `ivSa` should reflect presence with external storage checked before the files directory. The delete path should clear `ivSa` only when the relevant deletes succeed. For two clips, it should fall back to the internal pair only when the external pair is not both present. Beyond that, a clean compile is the main proof that the renames introduced no scope clash.